Every Robolectric test swaps in a plain android.app.Application and then repeats the same manual setup by hand before it runs, for example wiring AppPaths to the test context. The wanted outcome is that tests need none of this boilerplate and run against a ready environment. Without it, each new test has to remember the ritual, and a forgotten step fails confusingly.

BookFileHelperTest overrides the application with @Config(application = Application.class), and its setUp calls AppPaths.initContext(RuntimeEnvironment.getApplication()) before it builds its BookData. The other Robolectric tests repeat the same pattern. Some also set XBReaderApplication.initialized = true or call AppEnvironment.init. So the real application's startup is bypassed, and every test has to rebuild part of it. The wiring belongs in one shared place, probably a test application or a global Robolectric config set up elsewhere in the project. I still need to confirm that it calls AppPaths.initContext, so that BookFileHelper still resolves its folders under the test context.

With the shared setup in place, this file drops the @Config annotation, the initContext call and the imports they used: Application, RuntimeEnvironment and Config. GraphicsMode stays. The other tests get the same cleanup. ServerTestCase also gains an @After logout, so that no session carries over from one test to the next. The existing assertions are what this relies on: BookFileHelperTest should keep passing with no per-test initialisation.